The PDF viewer navigator's `toPdfViewer` uses vague parameter names (`url`, `title`, `downloadLabel`) that are easy to mix up at call sites, especially with two URL-like arguments. Callers should be able to tell at a glance which value is the document to display, the screen heading and the download button text.

Right now the TK termination instruction fragment calls `pdfViewerNavigator.toPdfViewer` with named arguments `url`, `title`, `downloadUrl`, `downloadLabel` and `navController`. Next to `downloadUrl`, a bare `url` doesn't say which URL it is, and `title` and `downloadLabel` don't say where the text ends up. I'm renaming these to `pdfUrl`, `screenTitle` and `downloadButtonCaption` on the navigator, and `downloadUrl` and `navController` stay as they are. The values passed here don't change: `event.pdfUrl`, the two `getString` resources and `event.downloadUrl`. So behaviour should be identical.

The navigator interface and its implementation probably need the same renames, and every other caller of `toPdfViewer` probably does too. A Kotlin caller that uses the old names won't compile. A positional caller still compiles, so I need to check its argument order by hand. Fakes or mocks that stub the method may also need updating. A test should confirm the fragment still forwards the correct URL, title, download URL and caption.